The rail transit line info screen has two problems. It has two tabs, but the second one never appears in the pager, so it cannot be swiped to. Also, the station count shown in this path is one higher than the count queryData shows for the same route. Users should be able to reach both pages and see a consistent station count.

When the activity sets up its pager, it builds layout0 and layout1 and puts listView1 into layout1. Only layout0 is added to the views list before MyPagerAdapter is created. The radio group and the page-change listener are wired as if there are two pages, but the adapter only ever holds one, so the second tab's content is unreachable. The fix is to add layout1 to views right after layout0, keeping it in index order so the radio buttons and page positions line up. I should still check that changeListener and pageChangeListener map their indices to 0 and 1.

In the JSON parsing path, stationCount is shown straight from the stored value. The existing comment notes that queryData subtracts one, so the two screens disagree. I'm bringing this path in line by subtracting one here too and updating the comment. A check should confirm that both paths show the same "途经N站" for the same route and that swiping reaches the second page.